The control activity no longer lines up with the classes it relies on. The speed list's click handling, the saved per-device wind-screen choice and the speed adapter's current-device field have all been renamed or reshaped, so the activity refers to a listener class, a data-store field and an adapter field that are gone. The activity needs to use the current names again. Picking a speed should still send a command, and the wind-screen choice saved for a device's MAC should still be read back and written correctly.

Right now the activity passes a LifaAirControlListener to the speed adapter's click hook. It reads the stored wind-screen setting as a DeviceInfo through presenter.dataStore.find with the device's MAC, writes it back with presenter.dataStore.update, and pushes the current device into speedAdapter.letDevice before notifyDataSetChanged. The speed-click role now belongs to ControlActivityListener. That class holds the activity and, in onItemClick, starts a PurifierCommandTask with the presenter, the position and activity.letDevice. Elsewhere the presenter's store is reached as deviceStore, with findFirst, save and update(device, column), and the stored rows are LetDevice, not DeviceInfo. So the activity has to follow those names.

The steps are: construct ControlActivityListener(this) for the speed adapter and update the import. Look up the stored record with presenter.deviceStore.findFirst(LetDevice.class, "mac", letDevice.getMac()), cast it to LetDevice and read getWind_screen from it. Keep the null check so that when no record exists for this MAC, the app-wide default windScreen stays. In the background save thread, call presenter.deviceStore.update(letDevice, "wind_screen"). The adapter field is now named deviceInfo, so the refresh path assigns letDevice to speedAdapter.deviceInfo. I should check that the adapter really exposes that field with a LetDevice-compatible type. I should also check that presenter.deviceStore and presenter are reachable from the activity, since the listener reads activity.presenter and activity.letDevice.

I'm keeping the existing flow rather than restructuring, for example by having the adapter pull the device itself. The stored-choice-wins rule and the threaded write stay exactly as they are. A test should check three things. When a stored LetDevice exists for the MAC, its wind_screen overrides the default, and when none exists the default remains. Changing the wind screen persists only that column. Tapping a speed item starts a command carrying that position and the current device.